The parent-centre "update baby info" dialog is out of step with the reorganised shared modules. It still uses the old analytics entry points, its own rest-time refresh, the old daily-use-time setter, and a parent-centre-local store for baby info. Meanwhile the account module is becoming the single owner of baby data, and the sibling vertical dialog is moving to the same shared APIs. The dialog should report the same events with the same IDs and labels and apply the same age-based daily game time. Saved baby info should go to the account module, so the rest of the app sees one consistent record.

Today this dialog imports StatisticsManager from the analytics package. It calls trackEvent for the exposure, close, modify and save events under the ID 3D35EE4FD134898C9D53902C6746F126. In saveBabyInfo it calls trackEventParam under BCDB49A84BEDFFE1C70CF4742A22C117 for birthday, game time and sex. On a non-zero birthday it calls TimeUtil.refreshTime and writes PC_Daily_UseTime through DailyUseTimeRecorder.saveTime: TIMELIST[1] when the age is under 3, otherwise TIMELIST[2]. At the end it always hands the bean to BabyInfoRepository.save in the parent-centre c package.

The problem is that these pieces are being moved or renamed across the project. StatisticsManager now sits in a stats package, and its methods are the label form and the value form. That is visible in the vertical sibling dialog, which moves from onEvent to recordEventWithLabel for the same event ID. AccountHelper is being rebuilt around the shared bean package. It now takes BabyInfoBean from com.jalnoren.bean, the same import this dialog already uses. Its initData reads baby info from the key chain and falls back to the PC_BabyInfo value. If this dialog keeps writing through its own repository, baby data has two owners that can drift apart. So I route the final save through AccountHelper.updateBabyInfo. I drop the BabyInfoRepository import here, and I'll check whether anything else still needs it.

I thought about keeping BabyInfoRepository as a thin wrapper that forwards to AccountHelper, so callers don't change. That only hides the move, and it leaves an extra layer in the parent-centre package that the vertical dialog is already walking away from. Calling the account helper directly is clearer.

The rest-time reset moves the same way. The dialog should use TimerHelper.resetRestUseTime from the bridge package, which AccountHelper also imports now, rather than TimeUtil.refreshTime. The daily-time write becomes DailyUseTimeRecorder.setValue, which fits AccountHelper reading through DailyUseTimeRecorder.getValue. TimeUtil itself stays in use for formatDate and getAge, so its import stays.

The behaviour must stay exactly as it is; only the routes change. The event IDs and the Chinese labels (曝光, 关闭, 修改, 保存, 生日, 游戏时间, 性别) keep their text. The rest of the logic is also left alone:
- The age threshold stays strictly under 3 choosing TIMELIST[1].
- The timer reset and time write stay inside the birthday != 0L branch.
- Sex "1" maps to 男 and "2" to 女, and any other value sends no event.
- The account save stays unconditional at the end of saveBabyInfo.

I need to confirm that updateBabyInfo takes the same bean type and does not change birthday units, which are seconds here. I also need to check that the new stats methods accept the same argument shapes, a String value for formatDate and whatever type TIMELIST holds. The vertical dialog and the plugin entry, whose imports of these dialogs are moving to a dialog package, are changing alongside.

A test should pin down a few things:
- A birthday under three years ago stores TIMELIST[1] under PC_Daily_UseTime, and an older one stores TIMELIST[2].
- The rest-use reset runs only when a birthday is set.
- The value events carry the expected labels.
- The bean reaches AccountHelper in both cases, so a later initData returns the saved baby.